Tapping the content area of a chat message row should notify the rest of the app, but the holder dispatches it through a helper whose name and purpose are unclear. The tap should go through the project's standard event bus, so any screen can reliably listen for it.

Right now `MessageViewHolder` attaches a click listener to the content `group`. That listener calls `c_2.f().q(new MessageContentClickEvent())`, using `l.d.a.c_2`. The class name and the single-letter methods are unclear. The call is probably meant to post an event to a shared bus, but nobody reading it can tell that, and subscribers have no obvious bus to register with. I also need the event type itself to exist in `app.chat.model`: a plain, empty `MessageContentClickEvent` class is enough, because the tap carries no payload.

I could keep the helper and only rename it, but that leaves a private indirection when the holder can call greenrobot's `EventBus.getDefault().post(...)` directly. The post happens inside `onClick`, so its timing and threading stay as they are. What still needs a look is where this event is consumed. Any subscriber must register on the default `EventBus` and have a `@Subscribe` method for this type, or the tap is silently dropped. Other callers of `c_2` should get the same treatment. A test should click the content group and assert that a registered subscriber receives exactly one `MessageContentClickEvent`.